The week stats screen registers a new destination-changed listener on the nav controller every time its view is created, and never removes it. After navigating away and back, stale listeners from old views keep firing, so the screen reloads more times than it should. Each view should have exactly one live listener.

Today, at the end of view setup, the fragment calls ViewBindingUtils.controllerOf(this).addOnDestinationChangedListener with a fresh DestinationListener(this). The nav controller outlives the fragment's view. So each return from the back stack adds another listener, and nothing ever removes the old ones. The result is duplicate reloads, and the controller keeps old listeners alive. I can't remove a listener I no longer hold a reference to, so I'll keep a single DestinationListener instance as a fragment property. I'll add that instance in view setup and remove it in onDestroyView, ahead of nulling _binding. Reusing one instance across views works because it refers to the fragment, not to the view.

The sibling stats screens have the same add-only pattern, so they should get the same treatment. A test should go to another destination and pop back. It should then check that the reload count equals what one fresh view causes, with nothing extra from the destroyed view's listener.